The class used for navigation drawer rows is named LayoutBuilder, with a generic base BaseLayoutBuilder. The name is misleading. These types are not builders of layouts. They are MaterialDrawer items: a row with a name and an icon, plus an optional background colour. Anyone reading the drawer setup in MainActivity or NavigationFragment gets the wrong idea of what they are. The drawer rows should carry a name that says what they are. Their behaviour and appearance must stay exactly the same.

Today MainActivity builds every drawer entry with `new LayoutBuilder()`, chaining calls such as withName and withTypeface. It does this in four places, two of which use base64-decoded icons, one keeping the list colour for selected text and icons and one switching to the header colour. NavigationFragment also builds drawer entries in four places, each pair once with bundled icons and once with base64-decoded icons. The base class extends AbstractBadgeableDrawerItem and adds a backgroundColor field, where 0 keeps the row's own background. So it is a drawer item, not a layout builder, and the name hides what it does.

I plan a pure rename. The generic base becomes BaseColoredDrawerItem and keeps its self-bound type parameter. The concrete class becomes ColoredDrawerItem, an empty subclass bound to itself, so the fluent with* chain still returns the concrete type. Every call site in MainActivity and NavigationFragment switches to the new name, and the import in MainActivity changes with it. I considered keeping LayoutBuilder as a deprecated alias. I chose not to, because the class is only used inside the app.

Nothing about colours, icons or item counts changes. The comment near the first call site still applies: drawerIcons is indexed by position, so the icon array needs at least getItemCount() entries. Any other references, such as layout XML, ProGuard rules or other classes importing LayoutBuilder, still need a search so none are left behind. A test only needs to confirm that the drawer builds with the same number of items before and after login, and that the item colours are unchanged.